The static helper that reads a stored log is called loadContactList. It is really used for message logs, buzzes, missed calls, voice messages and subscription requests, not contact lists, so the name misleads readers. Related helpers have the same problem. Give these helpers names that say what they do, and update every caller.

Contact.loadContactList(kind, false) returns a Vector of stored entries for a numeric kind. Here kind is the inbox (1), the sent log (2), buzzes (3), missed calls (4) and voice messages (7), and SubscriptionRequests.LIST. In SubscriptionRequests both find and the synchronized read of the stored list go through it, and the entries' statusMessage holds the requesting JID. Its sibling showContactScreen opens a log entry, and showContactMessage appends one. The "Contact" wording on all three is historical and hides their real role.

I'm renaming these to loadEntries, showEntryScreen and addEntry. The signatures and behaviour stay exactly the same, so the null-when-empty return, which callers like find and MessageLogTest's assertNull rely on, does not change. Renaming is cleaner than keeping a deprecated alias. Every caller has to move together: SubscriptionRequests, FileLog, ArrayRequest and its doc comment, and the emulator tests. The existing tests already cover the behaviour, so they only need the new names to keep compiling.